In CollapseToggleAction, the activate and deactivate overrides keep the result of the inherited call in variables named x and rc. These names say nothing about what they hold. That makes the undo-recording condition harder to read than it should be. The variables should have names that state what they mean. Behaviour must stay exactly as it is: the same undo entries, the same return values.

Right now activate stores the result of super.activate() in x, and deactivate stores the result of super.deactivate() in rc. Each value is then used two ways. It is the first operand of the guard that records a ToggleEdit, with mode 0 for activate and mode 1 for deactivate, and that guard also requires a non-null owner, group and frame and a false isDirty2. It is also the method's return value. I'll rename them to activated and deactivated, so the guard and the return read as "if the toggle happened". I'm keeping the assign-inside-the-condition form rather than splitting the assignment out. Because super.activate() or super.deactivate() is the first operand, it is called first and is always called, so the ordering matters. Leaving that form alone keeps the change purely cosmetic.

Nothing else depends on these locals, so no other code in this class has to change. This is part of a wider cleanup of vague names like tmp and tmpedit in related editor classes. A test only needs to check that behaviour holds. Activate and deactivate should still return what the superclass returns. A ToggleEdit with the correct mode should be pushed only when all the guard conditions are met.